The 已归档 list under 我的 shows each archived timeline only as a title and a date range, and tapping a row does nothing. The 归档 wording promises that archived timelines can be viewed from "我的 → 已归档". Tapping a row there should open that timeline's page, the same as tapping it on home.

Right now TimelineRows.item draws two pieces of text from summary.timeline, the title and TimelineUtils2.formatFuzzyRange of its start and end. Nothing in it can be clicked, so the archive screen is a dead end. The confirmation text, "归档后不在首页显示，可在“我的 → 已归档”查看", tells users the opposite. Home already renders its rows through TimelineCards.plainItem, and that card opens its timeline. So I'll have item delegate to plainItem, casting the modifier and composer to ChainableModifier and Composer2. Hand-building a click wrapper around the two texts would drift from home's look and navigation. The Timeline import then goes unused.

The test creates "那年夏天" and archives it with setPublished(id, true). It reaches the archive through CommandRunner with 25, which is probably the 已归档 entry, then clicks the title. It should assert that the timeline page opened, using its empty-state "记录第一个时刻". It should also assert that "取消归档" is gone, so we know we left the archive list.